The thumbnail adapter for the EPUB page list is hard to read and maintain. Its image-loading chain calls a method named only `f()`, so nobody can tell what it does to the thumbnail request. The binding field it reads when creating holders has a misleading name. The item click handler lives in a generic `pages` package although it serves the EPUB search and thumbnail UI. I want these references to say what they do and to sit where they belong, with no change in behaviour. That way the adapter and its collaborators can be understood and changed safely.

Right now `EpubThumbnailAdapter` binds each item by loading `createThumbnail(item)` through Glide with `DiskCacheStrategy.ALL`. In that chain there is a call to `f()`, whose purpose is unclear, before the `image_loading` placeholder is set. My reading is that the call is meant to turn off Glide's transition animation. I want to write it as Glide's own `dontAnimate()`, but I still need to check what `f()` actually resolves to, so that swapping it does not quietly add or drop a crossfade when the thumbnail replaces the placeholder. In `onCreateViewHolder` the code reads `CardTitleBaseBinding.layoutTag` into `i2`. Nothing visible afterwards uses `i2`, and the name suggests a tag the value probably is not. The holder's item view gets an `ItemClickListener` from `pages`, built with the holder, the constant 1 and the adapter.

I am keeping these as renames and a package move rather than rewriting the adapter, because the only goal is readability. The comments already note that the click listener is attached once per created holder, not on every bind. That structure stays, so only the class that dispatches the click gets a clearer name and moves into `epub.search.ui`. The binding constant gets a name that says what the value is. I am leaving the unused `i2` read alone for now and not deleting it as part of this.

Other files have to follow. The listener class itself needs moving and renaming, along with every other caller of it. `CardTitleBaseBinding` has to expose the renamed constant. Any other Glide call sites that use `f()` probably want the same treatment. A test should check that tapping a thumbnail still reaches the adapter with the right holder position and the same dispatch code 1. It should also check that thumbnails still show the placeholder first and then appear without animation.